The network setup code that builds our OkHttp client, certificate pinner, logging interceptor and the v1/v2 Retrofit instances refers to library types and builder methods through short, unclear names such as o50.z_2, d60.a_2, z_2, .a(), .W(), .f() and .a0(). Nobody can tell at a glance which timeout is which or what each call does, and the module no longer matches how neighbouring code talks to OkHttp and Retrofit. I want this module written against the libraries' normal public API, with exactly the same interceptors, order, timeouts, pinning and base URLs, so it stays readable and maintainable.

Right now provideOkHttpClient starts a builder from o50.z_2.a_2() and adds the logging interceptor. If MockNetworkInterceptor reports it is enabled, the mock interceptor goes next, followed by EnvUrlInterceptor, AuthHeaderInterceptor and ErrorResponseInterceptor. It then makes three calls, W, f and a0, each with 60 seconds, and finishes with b(). provideCertPinner pins "api.rideservice.example" to the production keys. provideLoggingInterceptor sets the level to NONE. createRetrofit reads the current environment's baseUrlApi for the given apiVersion, adds a Gson converter through s70.a_2.f, attaches the client and builds. Every one of these steps is hidden behind a name that tells the reader nothing.

I work out the mapping from the shape of the calls and from the way the rest of the code uses the same libraries. The object that collects interceptors and three TimeUnit timeouts is OkHttpClient.Builder. The object that takes a host plus a spread of key strings is CertificatePinner.Builder. The logging object with a nested level enum is HttpLoggingInterceptor. The object that takes a base URL string, a converter factory and a client is Retrofit.Builder. ExternalRestService uses the same W, f, a0 pattern, and there it becomes connectTimeout, readTimeout and writeTimeout. I map the same way here. Even if I got the order wrong, every value is 60 seconds, so the behaviour would not change.

I call the real API names directly. I don't add typealiases or small wrapper functions around the unclear names, because the call sites would stay just as unclear and the module would still look unlike the rest of the network code. I keep the interceptor order as it is, since the existing comment depends on the mock interceptor coming before the URL, auth and error interceptors. The logging level stays NONE here, even though ExternalRestService uses BODY.

A few details need care. The mock check and the base URL are each read once, when the client or Retrofit instance is built. That stays true, and the comments saying a change needs a new instance stay accurate. The key array still has to be spread into add(). The certPinner parameter is nullable and nothing in this function applies it to the builder, before or after. I'm keeping that untouched here, but it still needs a look.

Two accessors change shape alongside this. MockNetworkInterceptor is read through its mockEnabled property instead of isEnabled(). EnvManager's config is read as getCurrentConfig without parentheses, which matches RetrofitServiceBase, EnvUrlInterceptor and LocationEventsClient. The same clean-up runs through other files, such as ExternalRestService's builder calls and BaseObserver's Observer callbacks. Those files all have to agree with these names or the build breaks.

A test should build the client twice, with the mock flag on and then off. It should check the interceptor list: logging first, then the mock interceptor only when the flag is on, then env URL, auth and error in that order. It should also check that connect, read and write timeouts are all 60 seconds. The v1 and v2 Retrofit instances should carry the base URLs the environment gives for each version and should use the passed-in client. The pinner should hold pins for the expected host. The logging interceptor's level should be NONE.